Users moving from the lite version to the pro app do not get their recorded weights carried over. The weight sync code exists but never runs at startup, and it calls storage and preference helpers by names the rest of the app no longer uses. Lite weights should appear in the pro app once.

SynchWeightsRunnable parses the lite weights and adds each entry in file order. Per its comment, an exception ends the loop at that entry and is logged, not rethrown. It then sets SYNCH_WEIGHTS_FINISHED. Today it stores each entry through WeightDao.addWeight and sets the flag through AppUtils.setBoolean. The rest of the code base is moving to AppUtils.putBoolean, putString, putInt, isOnline and logError; WardrobeManager moves off logException and hasConnection in the same step. So I align this class with those names and store each weight through WeightDao.insertOnDate, which probably keys the entry on its recorded date rather than on the moment of the sync.

The runnable also needs a caller. MainCategories.onCreate posts it on its handler when AppUtils.shouldSynchLite says the sync is due. Keeping the flag name unchanged means the done-marker is still written under the same key. I still need to check that shouldSynchLite reads that key, so the sync runs once. A test should pin down that imported weights keep their original dates and that the flag is set both after a successful run and after a logged failure.